The scheduled lock-code method on the key manager is called `addLockCode2`. The name says nothing about what sets it apart: it takes a start, an end and weekday bits. It should carry a name that describes scheduling, so callers and readers can tell it from the plain add path.

`addLockCode2` in LockKeyManager packs type, index, start, end and a BitArray built from the weekday booleans into `addLockCodeTask.args`. If the key is unknown, or schedule slots are not yet loaded on a non-ML2 lock, it first triggers a full key inquiry. The task body unpacks those args by position. A comment there names `addLockCode2` as the packer, so that comment has to follow the rename. Otherwise it points at a method that no longer exists. I'm renaming to `addLockCodeSchedule` and leaving the signature and behaviour alone. That keeps this a pure rename rather than a rework of the argument layout.

GuestLockManager calls it from two places. The epoch-time overload passes stringified times and null weekdays. The weekday overload passes the weekdays through after `rejectIfBusy`. Both call sites need the new name. I still need to search the project for any other callers or subclasses that use the old name. No behavioural test is needed beyond a successful compile and the existing add-code tests still passing.